The theme's colors and typography are read through getter-style functions such as getColorNeutral100() and getText_L_17_Regular(), called either as extensions or with the theme object passed in. Call sites should read theme tokens as plain properties, like the rest of MaterialTheme. That way the theme API is consistent and idiomatic Kotlin everywhere it is used, including in InfoSheet.

InfoSheet styles its description Text with MaterialTheme.colors.getColorNeutral100() and MaterialTheme.typography.getText_L_17_Regular(), and imports both getters from the framework compose theme package. Elsewhere the same tokens are also called in the non-extension form, such as getColorNeutral800(MaterialTheme.colors). The theme is moving to extension properties: colorNeutral100 on Colors and text_L_17_Regular on Typography. So I switch this file's imports and the two usages to property access. The layout, modifiers and padding stay as they are. I'm migrating call sites rather than keeping the function wrappers alongside, so that there's a single way to read a token.

The same rename has to land in every consumer at once, or the project won't compile. That covers cells, bottom sheets, the ripple theme and others. One file suppresses DEPRECATION_ERROR, which probably means some deprecated API is still referenced there, possibly the old getters; that needs a look. Behaviour should not change. Building the project, plus any existing screenshot tests, should confirm the colors and text styles resolve to the same values.